The native ads test asserts that category "1000" maps to the vehicles listing ad unit, but the bundled config sends that category to the property listing ad unit. The test should check the real mapping for both property and vehicles.

The test builds a NativeAdConfigProvider from a LocalConfigLoader reading R.raw.native_ads_config. It then asserts that getListingAdUnitFromCategory("1000") returns "/6499/classifieds/vehicles/listing". The raw config probably maps "1000" to property and a separate category, "2000", to vehicles. So the assertion expects a mapping the config no longer holds. The mismatch is in the test, not in the provider. I leave the config file and the provider alone and bring the test's expectations in line with the data.

I'll change the "1000" assertion to expect "/6499/classifieds/property/listing". I'll also add an assertion that "2000" resolves to "/6499/classifieds/vehicles/listing", so the vehicles mapping is still covered. The existing checks stay the same: "5040" falls back to "/6499/classifieds/listing", the state abbreviation, and the suborder targeting default. With two top-level categories asserted, a swap or collapse of the category entries fails the test. Before I finish, I still need to confirm that the raw config really has "2000" keyed to vehicles.